Users in the western or southern hemisphere never get a location from the location utility. Their latitude or longitude is negative, so the listener never fires and the JSON getter always returns "-1" ("location not found"). Valid fixes anywhere on the globe should be reported. Only a missing or near-zero fix should be treated as unknown.

Right now updateView stores the coordinates from any non-null Location. It then calls mtdxLocationUtilListener only when both latitude and longitude are greater than 0.1, and only while mLockFlag is false. The JSON-producing method returns "-1" when either coordinate is below 0.0001. Both checks compare signed values. That works for the "no fix yet" case, where both stay 0.0. But it also rejects every real negative coordinate, such as western longitudes or southern latitudes. So most of the world gets no callback and a permanent "-1".

The thresholds are really meant to tell "unset/zero" apart from "real", so I'll compare the magnitude of each coordinate against the same thresholds rather than the signed value. I'm not adding a separate "has fix" flag. A point within 0.1 of the equator or prime meridian still gets no listener callback, as before, and I'll leave that alone. I'll reword both comments to say "in magnitude". A test should check that negative coordinates such as (-33.9, 151.2) and (40.7, -74.0) fire the listener once and produce JSON, and that (0.0, 0.0) still yields "-1".